Running /tpaccept, or most other plugin commands, from the server console fails with an internal error because the sender is assumed to be a player. Console senders should get a normal chat reply instead. Player behaviour must stay the same.

Right now `onCommand` in CMD_Tpaccept casts `cs` to `Player` on its first line, before anything else happens. A console sender therefore throws a ClassCastException and never reaches the "no request" branch. Only the teleport itself needs a `Player`. The lookup, the removal from `CMD_Tpa.tpa` and both messages work through `CommandSender`, and `containsKey` and `get` accept any object. So I use `cs` for all of those and cast only at `player.teleport((Player) cs)`. I choose this over the upfront `instanceof` guard with `Main.noPlayer` that I am adding to other commands. Here a console sender is probably never a key in the map, so it falls through to the existing "Du hast keine Teleportations Anfrage erhalten!" reply, and the cast inside the branch is only reached for a sender who is a key. That still needs checking: keys are put into the map by CMD_Tpa, which now rejects non-players, so they are probably always players.

CMD_Tpdeny gets the same treatment. Commands that only send messages, such as /msg, /rules and the version command, drop their cast entirely. A test should check two things. First, console /tpaccept gets the no-request message and no exception. Second, a player with a pending request is teleported, and the entry is removed before the teleport, so a second accept reports no request.